Several adapter and listener callbacks use meaningless parameter names such as `i`, `viewGroup`, `o` and `items`, which makes them hard to read. In the global notification list adapter, rename these to clear, conventional names. Behaviour should stay exactly the same.

The notification list adapter in GlobalNotifyHomeActivity overrides onCreateViewHolder with parameters `viewGroup` and `i`, and onBindViewHolder with `roomNotifyAdapter` and `i`. The holder parameter is typed as RoomNotifyAdapter, so naming it `roomNotifyAdapter` reads as if it were the adapter itself. The unnamed `i` also hides whether it is a view type or a position. I want the names RecyclerView's own signatures use: `parent` and `viewType` in onCreateViewHolder, and `holder` and `position` in onBindViewHolder. That way the lookup `notifyList.get(position)` and the `bindItem` call state their intent plainly.

This is a rename only. The same inflate call and the same bindItem arguments are kept, so there is nothing new to test; a compile and a quick scroll of the list should be enough. The same cleanup is going through other callbacks in the project, such as the ListDialog.ItemListener implementations, the ExListActivity adapter and GrantTitleActivity's getView. I am keeping the names consistent with those (`position`, `item`) rather than inventing new ones.